The password table's cell renderer picks text colours by comparing row codes against bare numbers (111 through 115). Nobody can tell what each number means without the comments. Readers should see at a glance which password state gives red, black or green text. The colouring itself must not change.

Right now CustomTableCellRenderer reads arrColor[row] and compares it to literal integers. Codes 111 and 114 give red text, 112 and 115 give black, and 113 gives a green made by calling brighter() then darker() on Color.green. The only clue to what each code means is a comment above each branch, and the same codes are probably also set wherever arrColor gets filled. That makes them easy to mistype or let drift.

I'll replace the literals with named constants: EXPIRED_PWDS, SEL_NON_INSTALLED_PWDS, NON_EXPIRED_PWDS, NON_SELECTED_PWDS and SEL_INSTALLED_PWDS. They must keep exactly the values 111 through 115, matched to the same branches, so behaviour does not change. This file gains no definitions for them, so the constants probably live in a shared place that the code filling arrColor can also use, and its literals should switch to them. I still need to check that. A test can render one row per code and check that the foreground colour is unchanged: red, black or the adjusted green.